The mapper that turns a `PaperSets` into `VModelSelviTec` has fallen out of step with the view model. The model's fields now have different names, so the mapper no longer compiles. It needs to fill in every current field from the same sources as before. The "共 N 套" label must still show only the count in the text1 color. It should stop depending on the androidx.core text helpers, in line with other screens in this module moving off shared extension helpers.

Right now the mapper fills `title`, `paperListId`, `paperAmount` and a group of `useGuide*` fields. It builds the amount label with `buildSpannedString` and the `color {}` block from androidx.core.text. The view model now uses `levelLabel`, `paperSetsId`, `paperNumLabel`, `videoGuideLabel`, `videoUrls`, `coverUrls`, `videoTitle`, `videoIntro` and `videoIntroTitle`. I map them one for one: title to `levelLabel`, id to `paperSetsId`, the guide video's urls, cover urls, title and description to their new names, and the literal "使用引导" to `videoGuideLabel`. `videoIntroTitle` takes `guideVideo.title` again, the same value `useGuideVideoName` had. `level` stays as it is.

For the label I build a plain `SpannableStringBuilder`. I append the padded count with a `ForegroundColorSpan` and `SPAN_EXCLUSIVE_EXCLUSIVE`, which gives the same visible result as the `color {}` block (which used `SPAN_INCLUSIVE_EXCLUSIVE`): "共" and "套" stay uncolored, and the spaces around the count are kept. This uses only framework classes, so the androidx.core.text imports go. A test should check that the text is exactly "共 N 套" and that there is one foreground span over " N " using `color_base_text1`. It should also check that the guide fields get the right values, since `videoTitle` and `videoIntroTitle` both come from the title and are easy to mix up. Wherever the item view reads these fields probably needs the same renames, and that still needs a look.